The shop screen's parsed data class is named HomeData, the same simple name as the home screen's HomeData in the home package. Anyone reading the shop response callback, or anything else that touches the presenter's category2 field, has to check imports to know which one is meant. Some related names are also unclear: a course4 package, a repository accessor called provider while similar singletons use other names, and leftover unused locals. I want these names to be clear and consistent so the shop and home code are easy to tell apart. Runtime behaviour must stay exactly the same.

ShopCallback handles the shop endpoint's response. It reads homePresenter.category2 and casts it to app.courses.HomeData. If the field is null, this is the first load: it parses the "item" object into a new HomeData, stores it in category2 before building the views, and builds the whole screen. If the field is non-null, it refreshes in place. It re-parses newReleases, categories, freeCourses and promoCourses from "item" and updates the pagers through a ShopView cast. A separate home.HomeData, which extends User and holds rituals, nextAudio and whereToStart, is used by HomeResponseHandler. Both classes sit behind the same presenter, so two classes with one name is a real source of confusion.

The app.courses class holds newReleases, categories, freeCourses, promoCourses and packs. That is shop content, so it is the one to rename, and I'll call it ShopData. The home-package class already matches its screen. I could instead leave the names alone and qualify every use by package. That keeps the ambiguity in every file and only hides it at each use, so a rename is cleaner. I'll also rename the local types and casts in ShopCallback. The local variable named homeData can stay as it is, since only its type matters here.

While I'm in these files, I'll tidy the related names. CourseUtils moves from app.course4 to app.course. CourseRepository.provider becomes instance, matching the accessor AppComponent.getCourseUtils() will use on CourseUtils. In ShopCallback there are two locals, courseUtilsHolder and courseUtilsHolder2, that read CourseUtils.courseParser$delegate and are never used, so they go, along with the util.result.Lazy import. Reading that static field does force CourseUtils to initialize. However, the very next statement calls AppComponent.getCourseUtils(), which reads the same lazy holder, so initialization order does not change. The same dead Lazy reads in home.HomeData and HomeResponseHandler can be dropped on the same grounds.

Behaviour has to stay identical, so I'm not touching the null and refresh logic. The cast of category2 still throws ClassCastException if something else stored a home.HomeData there. That was true before and I'm leaving it as it is. category2 is still assigned before the views are built, so a failure while building still sends the next response down the refresh path. The repeated CourseRepository.instance.getValue() calls and the bare getClass() calls stay too. Those calls only throw if the lazy value is null, and the class comment on CourseRepository says the lazy must yield a CourseRepository.

Several other places have to move with this change. These include every import of app.course4.CourseUtils, every reference to CourseRepository.provider, and every use of CourseUtils.courseParser$delegate, including AppComponent.getCourseUtils(). The app.courses HomeData class also moves to its new name, along with the comments inside it that mention the old name. I also need to search for other users of app.courses.HomeData, such as ShopView or the presenter, because they probably cast category2 too. The home-side audio classes and lookup get clearer names at the same time. I'll grep the whole project for the old identifiers, since a single missed reference means the code won't compile.

Compiling the project is the main check. On top of that, a test should feed a shop response with an "item" object containing newReleases, categories, freeCourses and promoCourses into ShopCallback twice. On the first call, category2 should end up holding a ShopData with the parsed lists. On the second call, the refresh path should run without a cast failure. A matching test for HomeResponseHandler should confirm rituals and nextAudio still parse into the renamed home types.